The formula package spreads its shared enums and holder types across several constant holders: SpreadsheetConstants, CellConstants, FormulaEnums, SheetErrors, SheetTypes and ErrorConstants. The same idea, such as an error code or a header/footer field token, is reached under different owners depending on the file, which makes the code hard to read and easy to get wrong. I want the formula-level constants, including the header/footer tokens used by the header/footer parser and fields, gathered under one consistent owner. Cell type and number-format enums should live alongside the other spreadsheet style definitions. Parsing and evaluation behaviour must stay exactly as it is.

Today HeaderFooterParser walks the header/footer text and, for each ampersand code, calls addField with a SpreadsheetConstants.HeaderFooterToken value. P gives page number, Z gives file path, F file name, A sheet tab name, D date, T time, N total pages, + add to page, and - subtract from page. The addField signature takes that same SpreadsheetConstants type. HeaderFooterField stores the token in its field member with the same qualification. None of this logic is wrong. What is wrong is where the type is declared.

The wider cleanup puts formula-level enums under FormulaConstants: ErrorCode, FunctionGroup, FunctionId, FormulaAutoEvalMode, ComparisonOperator, CellTransferKind, FunctionIdHolder and ErrorHolder. CellType, NumberFormatCategory and NegativeStyle go under SpreadsheetStyles. HeaderFooterToken belongs with the formula constants, so this parser follows suit. Every reference changes to FormulaConstants.HeaderFooterToken, and so does the addField parameter type.

I could leave SpreadsheetConstants as a forwarding alias, but that would keep two names for one thing, which is the confusion I'm removing. Renaming outright lets the compiler find every stale reference.

Other places need the same edit. HeaderFooterField's constructor and default field value have to use the new type, or addField will not compile when it passes the token along. FormulaFunction subclasses such as IpmtFunction and HourFunction need their constructor arguments updated, HourFunction needs its getValueType signature updated too, and visitor overrides like ChartObjectBase.visit need the new ErrorHolder type. Several import lines also switch over. I still need to search for any remaining users of the old holders before removing them.

Behaviour should not change. The case mapping and the ignored codes (S, U, K, G, H, I) stay as they are. The most useful test parses a header string that contains each supported code and checks that the field list holds the expected token values, in order, with their counts. That pins down that the token mapping survived the move.